The preferences code that builds the "last added" playlist interval labels passes raw numeric resource IDs to getString. Nobody can tell which text a given number shows. The code also breaks quietly if the resource table is regenerated and the numbers shift. The labels involved are today, one week, one month, three months, six months, one year, forever, custom, day/days, and the "added within" wrapper. I want these lookups to name the strings they mean, so the code can be read and reviewed and survives resource changes. Behaviour for each interval value should stay exactly as it is.

Right now AppPreferences turns the last-added interval into text in two places. The first is a switch that maps 1, 7, 30, 90, 180, 365 and 100000 to a label and otherwise falls back to String.valueOf(interval). The second builds the full summary. When isPlaylistIntervalCustom() is true, that second path builds "custom N day(s)", choosing the plural only when customInterval > 1. Otherwise it runs the same switch, defaults to the custom label, and wraps the result in a format string. Every lookup is a literal integer such as 2131887422. The integers happen to work against today's generated resource table, but nothing ties them to a particular string. A rebuild or reordering of resources could silently show the wrong text.

The fix is to replace each literal with the matching R.string reference: added_today, one_week, one_month, three_months, six_months, one_year, forever, custom, day, days and added_within. That means importing com.search.music.R. I am not extracting a shared helper or a lookup table for the duplicated switch. It would reduce repetition, but it would mix a structural change into what should be a pure naming change. The other files I'm touching get the same one-for-one substitution, and I want each change easy to check against the old integers. The mapping has to come from the resource definitions themselves, not from guesses based on the names. I need to confirm that every constant resolves to the string that currently sits at that ID, and that each name exists in the string resources.

Edge cases stay as they are. The default branch of the first switch still returns the raw number. The second switch still falls back to custom. The day/days split still uses the same > 1 comparison, so 0 and 1 both get the singular. String.format with added_within still expects a single placeholder, and I should confirm the resource keeps that argument shape.

Callers elsewhere in the project need no change, because method signatures stay the same. A test should pin down the output for each known interval, a value outside that set, and the custom path with counts of 1 and 2, under a fixed locale. That way any mismatched resource name shows up as a changed string.